Buttons and labels across the GUI set their horizontal alignment with bare integers such as 2 and 0, and some call sites need comments just to say what those numbers mean. Readers can't tell the intent at a glance. Alignment should be expressed through named, self-describing values in the pgui toolkit instead.

Today createButton in ElementsPanel calls setHorizontalAlignment(2) on each PButton. The same magic numbers show up in FieldsDialog, MethodsDialog and AboutDialog: 2 for left and 0 for centered. In MethodsDialog and AboutDialog, comments like "alignment 2 = left" are the only thing explaining them. The values behave correctly, but they are unreadable, and an unexplained 2 is easy to mistype. I'll reference named constants from com.zalnoren.pgui.PGUIConstants: LEFT here, and CENTER where the dialogs center their OK, Cancel or logo. I'm not defining per-class constants, because a shared toolkit-level name keeps every caller consistent.

The key edge case is that PGUIConstants.LEFT must equal 2 and CENTER must equal 0, or layouts will shift. I still need to confirm those values in PGUIConstants. With named constants in place, the explanatory comments can go. Each touched file needs the import, and other callers probably need the same sweep. A test should check that a button built by createButton still reports the same alignment value as before.